ConsumptionFragment passes raw numeric layout IDs (2131493183, 2131493180) to its adapter and child fragment. These numbers are unreadable and break as soon as resource IDs are regenerated. The fragment should refer to its item layouts by their symbolic resource names instead.

Right now ConsumptionFragment builds mLatestAdapter with StkResBeanAdapter(1, 2131493183) and builds the hot-list StkResBeanFragment with 2131493180 as its layout. Those literals are generated resource IDs baked into source. Nothing tells a reader which layout they mean, and the IDs can shift whenever resources are added or removed. If that happens, the adapter or child fragment would quietly inflate the wrong item layout or crash. The right form is R.layout references, which the compiler keeps in sync. I read the first as item_latest_hot_spots and the second as item_hot_recommend, which matches how the latest list and the hot-recommend list use them.

I only swap the constants. Constructor arguments, the URL and the untagged FragmentUtils.add call stay as they are. I still need to check that both layouts exist in the layout resources and that R is imported in this file. A check should confirm that each list inflates its intended item view.